In the SwitchLambda class, the focus handoff listener is imported under the alias FocusRequestHandler. That name hides what the type really is and makes the cast in branch 1 harder to trace. The type should go by its actual name, with no change in behaviour.

Right now the file imports app.settings3.FocusHandoffListener under the alias FocusRequestHandler. In branch 1 of the switch, the captured value is cast to that alias before it is wrapped in a DisposableEffectResult. The alias suggests a focus-request handler, but the class is a handoff listener. Anyone reading or searching for FocusHandoffListener will miss this usage. The file already aliases one other import, the nav SwitchLambda. That alias exists to avoid a real clash with this class's own name. FocusRequestHandler avoids no clash.

The fix is to import the type without an alias and cast to FocusHandoffListener? directly. Nullability stays the same. Renaming the class itself is not an option, because other code probably depends on its current name. Before dropping the alias, I still need to check that nothing else in this file imports a different FocusHandoffListener, and that no other use of FocusRequestHandler remains. This is a compile-time rename only, so any test should just confirm that dispose still detaches the captured handler.